The listing screen for factory and warehouse space has three paging problems. First, pressing the previous or next page button can crash if the list has not been set up yet. Even when it works, the rows on screen do not always clear before the new page loads. Second, picking a new area keeps the current page number, while every other filter goes back to page 1. A user on page 3 who changes street can land on a page that is empty or wrong. Third, the screen can crash when a page request comes back with no data. Paging should behave consistently, and none of these cases should crash.

Right now beforPage and afterPage call items.clear() directly. If items is still null, that throws. Even when it is set, clearing the backing list does not tell the ListView's adapter, so the old rows can stay visible until the next update. I want to guard on items being non-null and then clear through the adapter found at R.id.listview, cast to ArrayAdapter. ArrayAdapter.clear() empties the list and notifies the view in one call, which makes more sense than clearing items and then calling notifyDataSetChanged myself. The guard then only costs a skipped clear before the first load. This assumes the adapter on that ListView really is an ArrayAdapter. That is probably true given how the list is filled, but I still need to check before relying on the cast.

In the area selection handler there is a comment that openly says an area change keeps pageNo, unlike the filter menus. I'll set pageNo = 1 before the URL is built, and rewrite the comment to say area now behaves like the filters. Otherwise a street with fewer pages than the current pageNo asks for a page that does not exist.

shopCb reads json.optInt("pagerSize") straight away. AQuery callbacks can pass a null json when the request fails, so I'll return early in that case. The page label and the list then simply stay as beforPage or afterPage left them.

Tests should check three things. Paging before any load must not throw. Changing the area from page 3 must request pageNo=1. A null response to shopCb must leave pagerSize unchanged.